The detail screen's code for playing back a recorded flight is harder to read than it needs to be. Inner listeners and the playback handler spell out the outer activity on every call, the play button goes through a pointless local alias, and there are throwaway temporaries and explicit boxing. This noise makes the playback, seek, share and duration logic harder to follow and review. I'd like the class tidied so it reads plainly, with exactly the same behaviour: playback, the play/pause toggle, sharing and the duration label must not change.

Right now the activity's anonymous classes reach back to the activity explicitly. The playback handler calls DetailActivity.this.progressBar.setProgress and DetailActivity.this.playButton.setImageResource. The back button calls DetailActivity.this.finish(). The share button's listener calls DetailActivity.this.getContext(), and the share dialog's confirm callback calls getExternalCacheDir() and shareFile(file) the same way. Other lines next to these already use the bare field names, for example progressBar.setProgress(0) and playButton.setTag(false) in the same handler branch. So the style is mixed within single blocks, and that is the main thing that reads badly.

None of the enclosing types declares members with those names. Handler has no progressBar or playButton field. View.OnClickListener has no finish or getContext. DialogInterface.OnClickListener has no getExternalCacheDir or shareFile. Unqualified names inside these anonymous classes therefore resolve to the outer activity, and dropping the qualifier is purely cosmetic. I'm choosing to remove the qualifiers rather than add them everywhere for consistency. Most of the code already uses the short form, and the explicit form adds nothing when nothing is shadowed.

The play listener copies playButton into a local AppCompatImageButton named imageView and then uses both names in the same method: imageView for setImageResource, playButton for getTag and setTag. That alias is the only reason the AppCompatImageButton import exists in this file. Using playButton directly removes the alias and the import together. I should still compile to confirm nothing else in the file needs that type name once the import is gone. The toggle logic stays as it is. The state is read from the tag, negated, and then either the pause icon is shown and message 0 is sent, or the play icon is shown and message 0 is removed, with the tag updated afterwards.

In the share flow, a Gson instance is stored in a variable named parse and used once. Calling new Gson().toJson(flyInfo) inline is equivalent. The file name still comes from flyInfo.getLogDate() plus ".txt" in the external cache directory, and an IOException still only gets logged. In the duration label, the format string sits in a local named str and the value is boxed with Double.valueOf. Passing the literal "%.2f min" and the primitive double gives the same output, because varargs autoboxing produces the same Double. The default locale still controls the decimal separator.

The edge cases here are mostly about not changing behaviour by accident. I'll leave the order of statements in the handler's end-of-playback branch and in the play listener untouched, including where setTag is called relative to the icon change. That order is what keeps the tag in step with the icon. The Boolean unboxing of getTag() stays as it is. It relies on initViews setting the tag to false first, and the cleanup doesn't touch that.

Since this is a refactor, tests should pin down that observable behaviour stays the same. Tapping play should show the pause icon and advance the seek bar. Tapping again should show the play icon and stop the handler messages. When playback reaches the end, the progress should reset to 0, the play icon should return and the tag should be false. The back button should still close the screen. Confirming share should write the JSON to the cache file named after the log date and open the share chooser. A 150-second flight should still display "2.50 min" in a locale that uses a dot as the decimal separator.